The factory that supplies the handler's story actions names its dependency "handler" (in the field, the constructor and create parameters, and the static provide method argument). The value is really a StoryContentActionsProvider that the module turns into an actions builder. The misleading name makes the wiring hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now CspHandlerActionsFactory keeps a Provider<StoryContentActionsProvider> called handlerProvider. It passes that provider's value as "handler" to provideHandlerActions. That method calls StoriesUiModule.provideCspActionsBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The object is the input to an actions builder, not a handler, so "handler" misleads the reader. The sibling CspActionsFactory takes a SystemPromptTemplateProvider as the input to its module's action builder and is being moved to "builderProvider"/"builder". I'll use the same names here so the two factories read alike. I won't try to derive some other name from the type.

This is a rename only. The field, the constructor and create parameters, the static method's argument, and the use in get() all change together. The method name provideHandlerActions stays, so callers that reach it by name are unaffected. Callers pass arguments by position, so changing parameter names breaks nothing. The null check and the call order stay exactly as they are. No new behaviour needs a test. The existing injection tests should still build and still produce a non-null StoryActionsProvider. I still need to check whether any reflection-based code refers to the old field name.